The theme picker fragment's view setup is hard to read. Its local names say nothing about what they hold: the inflated layout is called `inflate`, the grid click callback takes `i` and `j`, the saved-theme count is `i`, and each cursor row is `string`. This makes the selection and loading logic slow to follow and easy to misread. I want these names to describe what they hold, matching the cleanup under way in the related adapters and fragments, with no change to how the screen behaves.

Right now `onCreateView` inflates `R.layout.topbar_theme` into a local called `inflate`. It uses that local to find the back and done buttons, the toolbar title and the grid, and then returns it. The grid's `onItemClick` takes `(adapterView, view, i, j)`. It uses `i` throughout to look up `imagePaths`, toggle membership in `selectedImages`, and add or remove `String.valueOf(i)` in `SelectionState.selectedPositions`. `loadSavedTheme` reads the stored count into `i` and loops `index` up to it. The folder-listing loop reads column 0 into `string` and takes the substring up to the last slash. None of these names tells a reader what the value is. `inflate` even reads like a method call.

The cause is naming, not logic. So I am renaming and nothing else. `inflate` becomes `rootView`, because it is the fragment's root that gets returned. The click parameters become `position` and `id`, the conventional meanings of those `AdapterView` callback arguments. The stored count becomes `size`, which matches the preference key it comes from. The cursor value becomes `path`, since it is a file path whose parent folder is collected into `treeSet`. The same kind of cleanup is going into `GalleryAdapter`, `ThemeImageAdapter`, `ArtistFragment` and `SongListAdapter`, so these names should read consistently with `cellView`, `imagePaths` and the rest there.

I considered going further, for example pulling the click listener into a named method or folding the repeated `imagePaths.get(position)` into a local. That would change structure, not just names, and would make a pure rename harder to review. I am keeping the edit to identifiers only, so that anyone checking it can confirm that no expression changed its meaning.

The one place a rename could go wrong quietly is `SelectionState.selectedPositions.remove(String.valueOf(position))`. The argument has to stay a `String`, so the object overload of `remove` runs and matches by value. If it were passed as a bare `int`, it would remove by index instead. I will keep the `String.valueOf` wrapper in both the add and the remove. I also need to check that `size`, `path`, `position` and `id` don't shadow a field or another local in those scopes. In `loadSavedTheme`, `size` must not hide anything that later code in the method relies on. In the anonymous listener, `id` and `position` must not hide a member of `ThemeFragment2` that the body reaches through `ThemeFragment2.this`. The body already qualifies `selectedIcon` and `imagePaths` that way, and `selectedImages` through `ThemeFragment2`, so it probably doesn't, but it still needs a look. A clash between two locals would only fail to compile. Field shadowing is the case that could change behavior.

Nothing outside this file depends on these names, because they are locals and parameters. Callers of the fragment are unaffected. The other files in the sweep rename their own locals and fields independently. Any external reference to a renamed field there, such as `SongListAdapter.listType`, is that file's concern to chase down and not this one's.

Since behavior must not change, a test should pin down what the screen does today and show it is identical afterwards. Tapping an image marks it and records its position as a string. Tapping it again unmarks it and removes that same string entry, not an index. A fifth pick while four are selected shows the "Select only 4 images ....." toast and adds nothing. `loadSavedTheme` rebuilds `MainActivity.themeList` in order from `array_theme0` upward for the stored count. The folder list still skips a path with no slash. A clean build plus that click-toggle check is probably enough to confirm it.